GameConfig's names do not match how the values are used. The per-level array that counts down the figure's jump animation is called sortedCodes. The two values passed to Localizer.setFontSize are called tileSize and tileHeight, as if they were tile dimensions. Rename them so the code reads correctly, with no change in behaviour.

The names mislead readers. sortedCodes is allocated in Level with one slot per level and set to 100 in Perls when a combo bonus fires. In Level it is decremented each frame to drive the jump offset ((value % 20) / 2) and clears figureState once it reaches zero. It is a jump timer, not a code table. tileSize and tileHeight are both 8 and are only ever given to Localizer.setFontSize. That method switches on 0 and 8, and the raw literals in Localizer are just as opaque. I'll give the array a name that says it holds jump timers. I'll define the two settings from the MIDP Font constants so the intent is visible, which means GameConfig now imports Font.

Localizer has to move to the same constants. Its fields are named backwards today: largeFont is built with size 8, which is SIZE_SMALL, and smallFont with size 0, which is SIZE_MEDIUM. I'll rename them to match and build them with named face, style and size. Every caller in BubbleCanvas, Level and Perls needs the new names.

The values don't change: both settings stay at 8, so every call still picks the same font. Font's size constants are compile-time constants, so they work as switch case labels. A test should check that menu and label font heights, and therefore initLayout's row and footer sizes, stay the same. It should also check that the figure still bounces and then resets after its 100-tick timer.